The comment-detail popup, like several list screens beside it, is written against cryptic short names such as `d1.b`, `adapter.h`, `adapter.j0`, `refreshLayout.a0` and `refreshLayout.Q`, plus listener types like `g_2` and `f_2`. Nobody can tell from reading it which call sets the popup height, registers a click handler or finishes a refresh. I want this code to use the real, documented APIs of the utility, adapter and pull-to-refresh libraries it already depends on, with behaviour unchanged. Until then it cannot be reviewed or safely edited, and library docs are no help.

Today `CommentDetailPop` sets its height with `d1.b(550.0F)` and wires the comment adapter through `adapter.h`, `adapter.e`, `adapter.a` and `adapter.d`, each taking an anonymous class of a short-named type (`g_2`, `i_2`, `g.i.a.d.a.b0.f_2`, `e_2`) whose single method is `m`, `a` or `u`. Items are fetched with `adapter.j0(position)` and the empty view is set with `adapter.d1(emptyView)`. The refresh layout is configured through `a0`, `r`, `F(false)`, `Z` and `w0`, and the fetch callback finishes through `y()`, `Q()`, `g()`, `l(false)` and `L(false)`. What these names mean is unclear from the file. I can only work it out by matching each call site against what the libraries expose: a dp-to-px helper, BaseQuickAdapter's listener setters and `getItem`, and SmartRefreshLayout's header, footer, listener and finish methods.

That mapping is the whole job. `d1.b` becomes `SizeUtils.dp2px`. `h`, `e`, `a` and `d` become `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildLongClickListener` and `setOnItemChildClickListener`, with the callbacks renamed to `onItemClick`, `onItemLongClick`, `onItemChildLongClick` and `onItemChildClick`, and `j0` becomes `getItem`. On the refresh side, `a0` and `r` become `setRefreshHeader` and `setRefreshFooter`. `F(false)` becomes `setEnableAutoLoadMore(false)`. `Z` and `w0` become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` argument. `y()` becomes `finishLoadMoreWithNoMoreData()`. `Q()` and `g()` become `finishRefresh()` and `finishLoadMore()`, and `l(false)` and `L(false)` become their `false` overloads. I need to keep the argument and return shapes exactly as they are: the item-click callback takes `BaseQuickAdapter<?, ?>`, and both long-click callbacks still return true.

I could instead leave the call sites alone and add comments, or wrap the short names in small local helpers. Both would add a second layer next to the real API rather than remove the confusion. Calling the libraries' public methods directly means anyone can look them up in the library docs, and there is nothing extra to maintain.

The logic inside must not move. The item click still returns early when `comment.getStatus() == 99` and otherwise calls `replyTo(comment, position)`. The child click still opens a profile only for the nickname and avatar views. Pull-to-refresh still sets `page = 1` before fetching. In the success path, an empty page still calls the no-more-data finish and returns before the two trailing finish calls, while a failed status or a caught parse exception still falls through to them. `onError` still leaves the list and page alone and only ends both states with `false`. The overload choice matters: `finishRefresh()` and `finishRefresh(false)` are different calls, so each site has to keep its own meaning.

This is not limited to one file. `MyAuctionChildFragment`, `RecycleZoneActivity` and `MerchantOrderFragment` use the same short names, so they need the same treatment. Those also replace the `d.b.j0` and `d.b.k0` annotations with `androidx.annotation.NonNull` and `Nullable`, and replace `t.a` with `ColorUtils.getColor`. Other screens probably use these names too and still need a look, because the old imports have to go everywhere they appear.

For verification, the build compiling is the first check, since every rename has to resolve against the real signatures. Beyond that, a test or manual pass on the popup should confirm several things. The popup is 550dp tall. Tapping a comment with status 99 does nothing, and tapping any other comment starts a reply at that position. Only the nickname and avatar open a profile. Pull-down reloads from page 1. An empty page shows the no-more-data footer. A network error stops both spinners without clearing the list.